In ReportActivity, the field that holds the delete-image broadcast receiver is named `myB`. The name says nothing about what the field is, which makes the register/unregister code harder to follow. It should get a clear, descriptive name. Behaviour must not change.

The activity keeps one MyBroadcastReciver instance in a private field called `myB`. registerBoradcastReceiver creates it, builds an IntentFilter for "deleteImage.action.broadcast" and registers it on mContext. unregisterBoradcast later passes the same field to unregisterReceiver. The cryptic name is the only problem. I'll rename it to `receiver`, which is short and matches its role, since there is only one receiver in the class. I considered also fixing the misspelled class and method names (MyBroadcastReciver, registerBoradcastReceiver, unregisterBoradcast). Those are probably referenced from elsewhere, such as lifecycle callbacks or the receiver's definition, so I'm keeping this to the private field to limit the change's reach.

Because the field is private, only this class needs updating. I must catch every use so the compiler doesn't fail on a stale `myB`. The two methods touching it are the registration and unregistration sites, but I'll search the file for any other reference before finishing. There is no logic change. Unregistering must still hand over the exact instance that was registered, and with one field used at both sites that holds. A build plus a quick register/unregister cycle confirms nothing changed.